LayerData objects that compare equal can end up with different hash codes, which breaks the equals/hashCode contract. Sets and maps of layers then miss matches or keep duplicates. Layers that equals treats as equal, including any two watermark layers, must always hash the same.

Right now hashCode mixes in matrix (by content), locationRect and quadrilateral alongside the name, type, colours, angles, tone and adjustParams. As I read the equals above, those geometry fields are not compared exactly for every layer, and watermark layers are treated as equal to one another regardless of their fields. So two layers that equals accepts can still differ in matrix or rect, get different hashes, and land in different buckets. The rule is that hashCode may only use what equals checks exactly for all layers. So I drop matrix, locationRect and quadrilateral, keep flipScale hashed by content to match its contentEquals check, and have WatermarkLayerData return one constant hash.

The other option is to make equals stricter, but that changes which layers count as the same, so I leave equals alone. A constant hash for watermarks puts them all in one bucket, which is fine because they are all equal anyway. I should still check that the remaining fields, such as adjustParams, are compared exactly in equals. Tests should check that two layers differing only in matrix or rects hash the same, and that two watermark layers with different fields do too.